The age calculator is hard to read because nearly every line spells out the full package path of the system message lookup and the date converter. The same clutter appears across the service classes: long package paths, java.lang qualifiers, redundant casts and throwaway local variables. I want the calculator tidied so each statement says only what it does, matching the cleanup in the neighbouring classes. Nothing visible may change. Ages, unit words, message keys, exception types and messages must all behave exactly as they do today. The point is easier review and maintenance, not a change in behaviour.

Right now the calculator builds its output and errors through calls written as hk.gov.lorranex.service.biz.epmi.common.shared.SystemMessage.getSysMsgDescription. The formatting method appends the unit word from AGE_CALULATOR_MSG_7 for years and MSG_8 for months. For days it picks MSG_9 when the age is greater than 1 and MSG_10 otherwise. The detailed calculation converts the DOB through hk.gov.lorranex.service.biz.epmi.exactdate.shared.DateConverter.convertDateFormat. It rejects a DOB after today with MSG_1. It parses the DOD with the fixed "EDMY" format and wraps any converter failure in InvalidDateFormatException with MSG_11. It rejects a DOD after today with MSG_6, a DOD before the DOB with MSG_2, and an age above 180 years with MSG_3. The logic is fine. The noise is entirely in the qualified names, which make the long lines hard to scan.

I will refer to SystemMessage and DateConverter by their simple names everywhere in the class. For that to compile, the file needs imports for hk.gov.lorranex.service.biz.epmi.common.shared.SystemMessage and hk.gov.lorranex.service.biz.epmi.exactdate.shared.DateConverter, unless the class already sits in one of those packages or already imports them. I still need to check the import block. I could instead leave the qualified names and just wrap the lines, but that only hides the clutter. Simple names plus imports is the usual Java style, and the sibling classes already call SystemMessage that way, so the calculator should match them.

The main risk is a name clash. If another type called SystemMessage or DateConverter is visible in this package, or is reached through a wildcard import, a single-type import of the intended class still wins. A second single-type import of a different class with the same simple name would not compile, though. So I need to confirm no such type is already in play. The string keys stay untouched, including the "CALULATOR" spelling, because the lookup presumably depends on those exact keys. The catch around the DOD conversion keeps catching Exception and still raises InvalidDateFormatException, so error reporting is unchanged.

The same tidy-up runs through related classes, and I will keep them consistent. BabyNameBuilder drops java.lang.IllegalArgumentException and the qualified SystemMessage. PmiServiceUtil.toUnicode loses its temporary output variable and catches UnsupportedEncodingException by simple name, which needs a java.io import there. The four exception classes take String instead of java.lang.String. Both glyph illustrator loops drop the redundant (String) cast on the map value. AbstractDocTypeValidatorModel returns the array elements directly instead of through locals. Each of these should be a pure readability edit.

Behaviour must stay identical, so the tests should pin current results rather than new ones. For the formatting method: a multi-year age ends with the MSG_7 text and a month age with MSG_8. An age of 1 day, and 0 days if that can occur, uses the singular MSG_10, and 2 or more days uses MSG_9. For the detail method: a future DOB raises IllegalArgumentException with the MSG_1 text. A malformed DOD raises InvalidDateFormatException with MSG_11. A future DOD gives MSG_6, a DOD before the DOB gives MSG_2, and a DOB more than 180 years back gives MSG_3. Running these in at least two message languages would show the lookups are still wired to the same class.

Once compiled, I will also do a quick search of the file for any qualified reference left behind, so the class is consistent throughout.